The coroutine lambda classes refer to the continuation type under inconsistent local names: `coroutineContinuation.Continuation2`, `continuation.Continuation2`, `ip.d_2`. They should all use the standard `kotlin.coroutines.Continuation`, which is what the coroutine runtime passes in and expects back. That lets these classes line up with the real Kotlin coroutine API and with one another, and keeps them readable.

Today `UpdateMetadataCoroutine` imports `coroutineContinuation.Continuation2` and uses it everywhere a continuation appears. That covers the constructor parameter, the return type and parameter of `create`, and the casts inside `create` and `invoke`. Sibling classes use other aliases for the same concept. Some use `continuation.Continuation2`, one uses `ip.d_2`, and four also use a local `scope.CoroutineScope` or `js.e0_2` where `kotlinx.coroutines.CoroutineScope` is meant. The real contract of `SuspendLambda` is expressed in terms of `kotlin.coroutines.Continuation`, so these aliases only cause confusion.

The fix is a straight type rename. I import `kotlin.coroutines.Continuation` and replace every `Continuation2` in signatures and casts. Behaviour is unchanged. `invoke` still builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`, and `create` still wraps the completion. I'm not adding adapters or keeping `Continuation2` as a bridge, because a single canonical type is the whole point. Its other users should move too, and I still need to check them. `SuspendLambda` itself also needs a look, so its constructor and `create` signature agree with the new type. Otherwise the `@Override` no longer matches. The other lambda classes get the same rename, plus the `CoroutineScope` import where needed. A compile is the main test. Beyond that, I'd check that launching the metadata update coroutine still runs its body once per invocation.